The K-line chart misbehaves in a few related ways. When the user switches period or stock quickly, a late response from an earlier request still reaches the subscriber as an empty K-line result, which can blank or reset the chart. The candle and indicator response handlers run on a computation thread, yet they update view-model state that the main thread also uses. The volume indicator, configured as "VOL", is never routed to the local "成交量" calculation. Stale responses should be dropped silently, handling should be thread-consistent, and VOL should compute correctly.

Right now, when a candle response's name does not match `requestToken`, the handler returns `Observable.just(data)` with a freshly built, empty `KlineData`. The observer treats that like a real result, so an outdated request can overwrite the chart with nothing. Returning `Observable.empty()` means the stale response just completes without emitting, and the observer never sees it. I would rather do that than add an "is empty" flag that every subscriber has to check. I need to confirm the observer's `onComplete` doesn't assume at least one emission, for example by clearing a loading state in a way that is wrong for a dropped request.

Both request chains call `observeOn(AndroidSchedulers.mainThread())` only after `handleCandleResponse` / `handleIndexResponse`, so those handlers run on `Schedulers.computation()`. They probably read and write shared fields such as `requestToken` and the `indicatorLines` map, which the main thread also touches, so there is a race. Moving the main-thread hop before the handler `flatMap` keeps parsing in the background and serialises state changes on the UI thread. The cost is that local indicator calculation, `Indicator.calcIndicator`, moves onto the main thread too. That seems acceptable for one series, but it is worth watching with long histories.

For local indicators, `locInd` compares `indexNames.get(idx)` against "成交量", but the name that arrives is probably "VOL", so the mapping never fires. Checking `indexName.equalsIgnoreCase("VOL")` sends it to "成交量" while the results stay keyed by `indexName`. `indexName` is already passed to `isSupportedInd`, so it is presumably non-null, but that is worth checking. The vol/amount naming in the atom builder looks swapped, yet each value lands in the right `ColumnarAtom` slot, so a comment is enough there. Tests should pin down that a mismatched token emits nothing, that "vol" in any case yields computed volume lines, and that the handlers run on the main thread.